The file helper class is called FileUtils3, an unclear numbered name that callers have to remember. One Kotlin file even aliases it back to FileUtils on import. The class should go by the plain name FileUtils everywhere, so call sites read clearly and stay consistent.

Today GallerySyncStrategyManager imports unnamed.FileUtils3. When the sync mask is SYNC_SWITCH_OFF, it calls FileUtils3.deleteEmptyTree on FileUtils3.getDownloadDir("gallery"), right after stopping the gallery file task with code 14025. Many other classes use the same helper: SyncStrategyManager, FileDownloadTask, CloudFileUploadTask, RecoverManager, ClearDataTask and more. The numeric suffix carries no meaning, and one Kotlin file already works around it with "import unnamed.FileUtils3 as FileUtils". I am renaming the class itself rather than adding more aliases, so every caller uses one name.

This is a pure rename. Behaviour must not change: the gallery switch-off path still stops the task and then deletes the empty download tree. The Kotlin alias becomes a plain import. I still need to check that no other class named FileUtils clashes in the same package or imports, since FileUtilsCore sits alongside it. A full build that compiles every call site is the main check. I am not adding new behaviour tests.